Two query helpers in DatabaseHelper open cursors but never close them. One returns a math value, and the other reads the sequence number from sqlite_sequence for a table. Repeated calls leak cursors and their database resources. Both helpers should release the cursor on every path, whether the query succeeds, returns early, or throws.

Each helper runs a raw query inside a callback's run(SQLiteDatabase db). It reads the first row and returns from inside the try block. The catch block either swallows the exception and falls through to return null, or returns -1L. In neither method is the cursor ever closed, so every call leaves one open. Over time that probably triggers leak warnings and exhausts cursor windows.

Closing the cursor in a finally block is the natural fix because both methods return from within the try. A close placed after the return would be unreachable, and a close only in catch would miss the normal path. The sequence helper declares its cursor inside the try, so I have to move the declaration before the try, initialised to null, so the finally block can see it. The math helper apparently declares `cursor` in a scope the finally block can already reach, but I should confirm that. The null check in finally covers the case where rawQuery throws before anything is assigned. The returned values are read before the cursor closes, so they stay valid. A test should call each helper many times and check that no cursor is left open, both for a missing table and when the query fails.